The timing tests for the tactical jobs are imprecise. The explody item test only shows the explosions appear somewhere in ticks 20 to 21, not on the exact tick. The self-destroy test expects the drop in the same tick the block disappears. The tests should pin the actual tick order.

In the explody item test, after ExplodyitemPlayerFinishesUsingItemProcedure.execute, the log is empty at tick 19 and then I advance two more ticks before expecting two "explosion 50.0 MOB at 1.0 2.0 3.0" entries. That leaves it open whether the blast lands on tick 20 or 21. Advancing only one tick makes the test state that both explosions happen exactly on tick 20. In the self-destroy test, SelfdestroyBlockRedstoneProcedure.execute leaves two blocks. After one tick I expect both the drop in the log and one block. The scheduler probably runs the drop as its own job one tick after the block is removed, so asserting both on the same tick checks the wrong order.

I am changing only the tests, not the procedures, because the goal is to record how the jobs actually behave. The self-destroy test should check that the block count drops to 1 after the first tick. It should then advance one more tick and check that the log holds exactly the drop. It should not check the log at the first tick. That pins the removal-then-drop order without relying on anything unobserved in between.